Looking up or creating a consumer mapping leaks database connections. When the consumer ID is not found and a new row is inserted, the method acquires a second pooled connection and only the last one is returned. Also, if the final commit throws, the statement, result set and connection are never closed. Under load this drains the pool, so every acquired resource must always be released.

The method probably acquires `conn` earlier for the lookup, since the finally block commits and closes that same variable on every path. In the not-found branch, though, it calls `IConstants.getConnection()` again and overwrites `conn` before turning off auto-commit and inserting. The first connection is then lost: the finally block only ever sees the second one, so the original never goes back to the pool. I need to check the earlier part of the method to confirm `conn` is already open at that point. If it is, the insert can simply run on the same connection rather than fetching another.

The finally block has a second problem. It calls `conn.commit()` first and only then closes `consumerMappingPS`, `statement`, `resultSet` and the connection. If that commit throws, which can happen on a failing connection or possibly when auto-commit is still on, none of the cleanup runs. I'll wrap the commit in its own try and move all the close calls into an inner finally, so they run whatever the commit does. The close helpers presumably tolerate nulls, but that still needs a look. A test should count connections taken from and returned to the pool on both the found and the insert paths. It should also make commit throw and check that every close helper is still called.